The profile tests exercise the screens but assert almost nothing. Several of them only print values such as field texts, the video visibility or a pixel colour, so they pass whatever the app shows. One test even waits on a condition that is always true. The test for the profile tab should fail when the user's data, the story viewer or the avatar upload misbehaves. That means checking the exact shown texts, the story pages and links, the reordering of viewed stories, and the uploaded photo. Without this, regressions in the profile tab go unnoticed.

Right now `profileShowsUserData` waits for the donation count to start with "4" and then loops over nine text views, printing each one. `storyOpensAndIsMarkedViewed` walks four story pages, printing a description and the visibility of `R.id.exo`, and idles the main looper for three seconds. It hands the result back with null data, waits on `() -> true`, and only then checks that "Первая донация" sits at strip position 2. The avatar test prints the centre pixel in hex. These are exploration scripts dressed as tests. Little pins behaviour beyond the camera intent, the avatar width of 40 and the story reorder check, and that one races the UI because its wait is a no-op.

The prints become assertions against the seeded user. The name is "Иван Донров" and the code is "Код донора: 9999 0000 1111 2222 3333". Then come group O (I), Rh+, kell-, "Начинающий донор", "1 донация  до следующего уровня" with its double space, and a message count of "3". The test also checks that `profile_deferralsButton` is visible, because the seed has a deferral running today. I read the views from `current().getView()`, the `ProfileFragment`, rather than off the activity, so the test proves the profile tab is what is showing. For the same reason `text` takes a `View` root. The wait now needs the exact "4 донации", not just a prefix.

For stories I stop after page two. Page one "Шаг 1" should have `btn_action` GONE. Page two should show "Пройдите осмотр у врача." with `btn_action` VISIBLE, since it carries a link. The later pages and the video check add time without a firm expectation, so I drop them. The closing result passes `shadowOf(stories).getResultIntent()` instead of null, so the app can actually learn which story was viewed. I then wait until "Первая донация" appears at index 2, and assert that its `semitransparent` overlay is visible while index 0's is gone. One edge case is that `onPage` can return null before the pager's fragment exists. The page wait therefore checks for null before reading the title, which it does not do today.

For the avatar, the readiness wait becomes `loaded(current(), "donationsCountsData")`, the same helper the donation status test uses. The final check asserts the pixel is strongly red, with red above 200 and green below 50. I don't compare exact equality because the photo goes through JPEG on its way to the server and back, so it will be lossy. The width of 40 stays asserted.

Tidying comes along with this. The fully qualified `androidx`, `android.graphics` and Robolectric names become imports. The local `MainActivity2 main` goes away in favour of the `main` that `ProfileStartTest` probably exposes after `startSignedIn()`, so that helper needs a look to confirm the field exists and is set. I add a javadoc naming the test as Job 24, matching the sibling tests that get the same treatment. The dialog cast to `android.app.AlertDialog` is dropped, since `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` is enough to click "Камера".

What the tests must pin down, then, is the exact profile texts and deferral button, the per-page link button, the reorder with its viewed overlay, and a red avatar 40 pixels wide. All of these texts depend on the backend seed, so if the seed data changes these literals must follow it.